In the domestic research product list, rows sometimes show another product's title, city, date or image. When a product has an empty field, its row keeps whatever the recycled view showed before. The list should never show stale data. An empty title, city or date should appear blank, and a product without an image should show no picture instead of another product's photo.

In `prepareData`, each of `tv_products_detials`, `tv_domestic_city` and `tv_domestic_time` is written only when the matching bean field is non-empty. The image is requested through `ImageLoader.displayImage` only when `getProImg()` is non-empty. The doc comment even states that a blank field leaves the view untouched. Because the holder views are probably recycled across list positions, "untouched" means they keep the previous bean's content. The fix is to give every branch an else that resets the view: set the text views to an empty string and clear the image. I keep the existing non-empty checks rather than writing the raw value unconditionally, because it is unclear whether a getter can return null, and the explicit empty branch reads clearly.

The image needs more care than the text. A load started for a previous bean may still be in flight, and it could finish after I clear the view. So I cancel it with `cancelDisplayTask(iv_home_show)` before calling `setImageDrawable(null)`. I also update the comments to describe the clearing. The same pattern appears in `InternationalTravelAdapter` and `MyCollectTourAdapter`, so they get the same treatment. A test should bind a full bean and then an empty one to the same holder, and assert that the text is blank and the drawable is null.